The action-recording type used by the algorithms still carries an interim suffixed name, Acciones_2, and DCEL_2 likewise. Every algorithm entry point across BraleVo, PelvaTro and CaldaRel should take the action list under its plain name, Acciones, so the codebase has one consistent type.

Right now EAR.calcular takes an Acciones_2 parameter and imports Acciones.Acciones_2. The same holds for the Algoritmos dispatchers in all three packages and for Poligonizar, CierreConvexo, Greedy, Ligeras, RNG, A_Minimo_Prim and Estrategia5. Estrategia5 also uses DCEL_2 as the type returned by FindDCEL.darDCEL. The suffixed names are unclear and make the API look provisional. The fix is a pure rename at each use site: swap the import and the parameter type, plus the DCEL local variable type in Estrategia5, and leave the rest of the bodies alone. I'm not adding an alias or a subclass, because a single type is the whole point.

In EAR that means changing the import and the signature of calcular. Nothing else in the method refers to the type by name, so the logic doesn't change. Every file touched by the rename has to move together, or the calls from Algoritmos.ejecutar won't compile. The declaring files for Acciones and DCEL, plus any callers outside these algorithms such as the interface code, still need a look. A build across all packages is the real check, and a step-by-step EAR run should record the same actions as before.